Preconditions.IDENTITY still relies on its own standalone equality predicate class, while comparable small roles have been folded into the shared CameraFactory, which serves several roles by variant number. IDENTITY should come from CameraFactory as variant 2, with exactly the same equality behaviour, including how null is treated. Callers of Preconditions must see no difference in results.

CameraFactory already implements ItemPredicate, LensEventListener, ValueSupplier2, Combiner and TriFunction, and uses its variant to decide what each method does. It does not implement BinaryPredicate yet, so it cannot be assigned to IDENTITY, whose type is BinaryPredicate<Object, Object>. I add BinaryPredicate<Any?, Any?> to its supertypes with a two-argument test. Its arity differs from ItemPredicate's method, so the two should not clash. Preconditions then builds CameraFactory(2) in place of EqualsPredicate. I could dispatch on variant inside the method, but only variant 2 uses this role, so a single body is enough. A comment ties it to variant 2. Whether EqualsPredicate has any other users still needs a look before I drop it.

The semantics must hold exactly. Identity returns true first, which covers null against null. A null on either side against a non-null value gives false. Otherwise o1.equals(o2) decides, so the left operand's equals is the one called. A test should pin down these cases on IDENTITY: both null gives true, null against non-null gives false in both orders, distinct but equal objects give true, and unequal objects give false.